When an option is picked from a stock's chain (for example a put on the AAPL 230 strike), the quote screen's profit-and-loss analysis draws the buyer's and seller's curves as if every contract were a call. A put's payoff is shaped differently, so the chart misleads anyone reading it. The buyer's and seller's charts should follow the side of the contract that is actually open.

Today the P3 test picks the call in the 230 row by clicking left_view, then checks only that buy_chart_view and sell_chart_view draw something before taking the screenshot. That is why it never caught the problem. The chart views probably choose their payoff shape without asking whether the quoted contract is a call or a put, so a put ends up drawn with a long call's curve. The fix belongs in the quote screen. It should read the contract's side and pass it to the chart views, so that each one picks the matching shape: a long put for the buyer and, probably, a short put for the seller.

To pin this down, I am changing the test to click right_view in the 230 row so it opens a put. I keep the wait on both charts being drawn. Then I read the buy chart's private "mode" field through ChartTestSupport.field and expect 2, the long put shape. That helper has to exist in the test code under com.fentalor.stock.module.quote.view. I also want the call path to still pick its own mode, so calls do not regress.